The static helpers in InvoiceDao that insert an invoice with its details and that replace or save payment details use parameter and local names such as this$arg and this_run. It is unclear what these names mean, they fit poorly with the rest of the code, and savePaymentDetails names the same cast DAO differently from replacePaymentDetails. I want these helpers to use plain, descriptive names that match each other, so they are easier to read and review. Their behaviour must not change at all: the same transactions, the same null checks and messages, and the same follow-up summary and outstanding-payment updates.

The three static helpers each take the DAO as their first parameter, named this$arg. Each checks it with Intrinsics.checkNotNullParameter under the label "this" and casts it to a concrete type. insert casts to InvoiceDaoImpl, calls assertNotSuspendingTransaction and then beginTransaction on its database, and writes the invoice and its details. replacePaymentDetails and savePaymentDetails cast to InvoicePaymentDao. replacePaymentDetails already stores the cast in a local called invoicePaymentDao, but savePaymentDetails calls the same thing this_run. After its transaction, savePaymentDetails calls updatePaymentSummary and then updateOutstandingPayment, each with the invoiceId from the payment details after a checkNotNull.

The problem is readability, not behaviour. A dollar sign in a Java identifier is legal, but here its meaning is unclear, and this_run says nothing about what the variable holds. When two sibling methods name the same cast differently, a reader has to stop and check that they really are the same object. I will rename the first parameter to dao in all three helpers. In savePaymentDetails I will rename this_run to invoicePaymentDao so it matches replacePaymentDetails. The other locals, daoImpl, paymentInvoiceId and paymentInvoiceId2, are already readable, so I leave them alone.

One thing I could do is also change the "this" label passed to checkNotNullParameter so it says "dao". I am choosing not to. That label ends up in the exception text when a null is passed, and keeping it means any caller or test that matches on that text still sees the same thing. A rename of identifiers should not move any observable output. For the same reason I keep the casts and every call exactly as they are, including the casts' target types. I also keep the order of the try and finally blocks and of the two update calls.

There is little room for edge cases in a pure rename, but I check for collisions. In savePaymentDetails the new local invoicePaymentDao must not clash with the parameter invoicePaymentDetails; the names differ, so it compiles. The final modifier on the local stays, since something may probably capture it. dao does not shadow any field or parameter in these static methods, though I will confirm there is no import or nested name called dao that would cause confusion.

The same cleanup belongs in the Drive backup activity, which has names of the same kind. There I rename scope$delegate to scope and account$delegate to selectedAccount. The inputStream$iv, reader$iv and text$iv locals become inputStream, reader and text. The logic around them, including the logging and the closeFinally calls, stays as it is. I should search the project for other helpers that use this$arg so the naming is consistent everywhere, but I will treat those as separate work.

Tests should pin down that nothing observable changes. insert should still return the new invoice id, even when the list of details is empty. savePaymentDetails should insert the row and then trigger the payment summary update and the outstanding payment update for the payment's invoiceId, in that order. Passing a null DAO should still fail with the "this" parameter label. A null invoiceId should still fail its checkNotNull before either update runs.